The two public fields on ScrollBar that set the start and end grey levels of the track's shading are named dashMask and alignMask. The names suggest bit masks and say nothing about shading, which misleads anyone who tunes the track colours. They need names that say what they hold.

Today drawTrack reads dashMask as the starting grey level and alignMask as the ending one. It shifts both into 16.16 fixed point and steps the gradient across width - 2 columns. The defaults are 0xB0 and 0xF0. Nothing here masks any bits, so the names are simply wrong for what the fields do. The comment above the fields already says they are the grey levels the track shades between. I will rename them to trackGrayFrom and trackGrayTo, keep the same defaults, and update the drawTrack comment and arithmetic to use the new names. The behaviour stays identical.

The fields are public, so any code outside this class that assigns dashMask or alignMask stops compiling. I need to search the project for those names and update every caller. A rendering test with default values should show the track still shades from 0xB0 at the first column toward 0xF0. Setting custom values through the new names should change the gradient the same way the old names did.